The live-room minimize presenter, like several other live modules, sets up its RxJava threading with short, unclear calls such as `H5(b.d())` and `Z3(k.b.q0.d.a.c())`. Nobody can tell at a glance which thread the request runs on or where results are delivered. The code should use the standard, readable RxJava scheduling API while keeping the same threading: network work in the background, results on the Android main thread.

In `LiveMinimizePresenter`, both `requestMainTask` (through `requestLiveMainDataPaged`) and `requestFChannelMainData` chain `.H5(b.d())` and `.Z3(k.b.q0.d.a.c())` before subscribing a `BaseObserver`. The `b` comes from an `import k.b.c1.b` line. Those names say nothing. My reading is that the first call picks the thread for the upstream request and the second moves delivery to the UI thread. The observer's `b(...)` callback touches presenter state, so main-thread delivery has to stay. I'll write this as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and replace the old import with `io.reactivex.schedulers.Schedulers`. I'll fully qualify the main-thread scheduler here rather than add a second import, which matches the other repositories, most of the presenters and the gift-polling API I'm converting the same way.

I won't do a blind text replace. A one-letter name like `a` also appears in comments and would get mangled, so I'll edit each call site by hand. In `FChannelAdminSession`, `requestBanState` and `onEventFChannelEnter` only set the observe step, and that should stay observe-only. A test should pin down that the request is subscribed off the main thread and that `b(...)` runs on the main thread. With scheduler hooks overridden to trampoline, the test should also check that both minimize requests still deliver their data to the observer.